When the exam database update finishes, the update file is deleted right away, while handler steps queued earlier may still need it. This can break the tail of the update. The file should be removed only after those queued steps have run.

Today updExamTbl_Done writes the version code and name into the running table through mProService and then calls delUpDbFile at once, before it handles the notification and the 2002 callback. The update runs as steps posted on mUpdateHandler, so earlier steps may still be in the queue when Done runs. Those steps probably still read the update DB file, and deleting it synchronously pulls it away from them. I'd rather keep the deletion than drop it, so the fix is to push the delete behind the pending work.

I'll post the delete on mUpdateHandler with sleep_time, and from inside that runnable post it again with sleep_time. The second hop lands it behind anything queued in the meantime, not just behind what was queued when Done ran. A single post could still run before steps added during that first delay. Because the message queue is FIFO per due time, the two hops should give ordering without a new completion signal. Still to check: that sleep_time is set and positive, that the handler's looper outlives the service so the delete is not lost if the service stops early, and that delUpDbFile copes with the file being gone. The notification and the callback still happen right away. A test should pin down that the file still exists when Done returns, that it is gone after the queued steps and both delays have run, and that no step fails for lack of the file.